The data-binding classes hard-code variable ids as raw numbers, for example 4 for the item variable, in setVariable and notifyPropertyChanged. If the generated id table changes, the bindings silently stop accepting variables or stop notifying observers. Make them follow the project's real ids.

Right now setVariable in NewsItemBinding13 only accepts variableId 4 and routes it to setNews. Every other id returns false. setNews then calls notifyPropertyChanged(4). That 4 is just a literal that happens to match the item entry in the project's BR class today. Any change in how variables are numbered breaks this quietly: callers passing BR.item would get false, and listeners on BR.item would never fire. The right source is com.talvenex.tong.BR.item. Using it keeps the check and the notification tied to whatever id is generated for that name. Keeping the literal and adding a comment would not fix the drift.

Behaviour stays the same while BR.item equals 4. The comment should also name BR.item. The same swap is needed in the sibling bindings, including the ones using item, clickListener and content, and probably in other bindings still to check. A test should assert that setVariable(BR.item, news) returns true and stores the bean, that any other id returns false, and that the property-changed callback receives BR.item.